The runnable example still compiles against classes with short, unclear names such as b_2, k and af, not the libGDX engine the library now targets. It neither shows a game author how the library's parts are really used nor runs against the real engine. I want the example to run on libGDX itself with ordinary engine names: fill a one-pixel pixmap through PixmapTextureData, centre a CenteredActor on a 128 by 64 region, and print what comes out. The header should say how to build the classpath and launch it, so anyone can reproduce it from a Maven checkout.

Today the example builds a PixmapTextureData from a b_2 colour, calls c() and d(), then prints the pixmap's c(), d() and i(). It builds a CenteredActor from an af(128, 64), steps it with a(1/60f) and reads originX, originY and x().s. The library classes now implement the engine's TextureData and actor API: a Color constructor, prepare(), consumePixmap(), act(), and getters for origin and colour. So the example no longer matches, and its run line only puts target/classes on the classpath.

Running on the real engine raises two practical issues. First, Pixmap needs the engine's native library. No backend is running here, and the PixmapTextureData constructor allocates a Pixmap in a field initializer. So the natives have to be loaded explicitly with GdxNativesLoader.load() before the data object is made, just as the unit test does in its class setup. Second, a real TextureRegion normally wraps a Texture, which needs a GL context. Because the example never draws the actor, an anonymous TextureRegion that overrides getRegionWidth and getRegionHeight is enough, and it matches the approach in the actor test. I swap the explicit colour for Color.GOLD and print the pixel in hex, since the Pixmap no longer exposes a pixel array. The usage comment gains a Maven step that writes the dependency classpath to a file, which the java command then reads.

Gdx.app stays null here. CenteredActor only logs when debugging is enabled, and the example never turns that on, but the logging path probably still deserves a look. Nothing automated covers this file. The check is to run it by hand and confirm it prints a 1x1 RGBA8888 gold pixmap, an origin of probably 64,32, and alpha 0.8, the value the actor test pins down as ffffffcc.